The flat-buffer parsers and serializers for the payment bubble, receipt price lists and the GraphQL deserializers call the builder, buffer and helper through one-letter methods such as `b`, `a`, `c`, `h`, `j`, `o`, `q` and `i`. The same letter often means unrelated operations, so `c` starts an object, adds a reference and finishes the object. Readers cannot tell what a call does, and slot/count mistakes are hard to spot in review. Every call site should use descriptive names that say what each operation does, with no change to the bytes built or the JSON emitted.

Today this parser builds each call-to-action item on the builder with calls like `builder.c(5)`, `builder.a(0, _checkmark)`, `builder.c(2, _action_detail)` and `result = builder.c()`. On the read side it uses `buf.h` for booleans, `buf.j` and `buf.i` for strings, `buf.o` for reference positions, and `buf.b` and `buf.q` to walk a vector. The logic is fine. The comments about five slots (checkmark, state, action_detail, action_type, label) and about false flags not being emitted describe real behaviour. The trouble is that the names hide what each call does. The letter `c` alone covers starting an object, adding a reference and ending the object, and you can only tell them apart by counting arguments. The letter `a` covers both adding a boolean to a slot and creating an enum. That makes it easy to misread a slot count or swap an add for a create.

I want each operation to carry a name that describes it. That gives `createString`, `createEnum`, `startObject`, `addBoolean`, `addReference` and `endObject` on the builder. The buffer gets `getBoolean`, `getString`, `getReferencePosition`, `getVectorLength` and `getVectorElement`, and the list helper becomes `createOffsetVector`. I could leave the letters and add explanatory comments, or add aliases next to the old names. Comments drift, and aliases leave two spellings in use, which keeps the confusion. Renaming the methods themselves, and then every call site, is the only way the readable form actually takes hold.

The risk is mapping a letter to the wrong name, because the letters are overloaded by arity. I have to map `c(int)`, `c(int, int)` and `c()` separately, and likewise `a(int, boolean)` against `a(enum)`. Both `buf.j` and `buf.i` end up as `getString`. Here `i` is the one used for the enum slot, `action_type`, so I need to confirm the two reads really behave the same before they share a name. If they differ, I need to keep them distinct. Slot indices, the `startObject` count of 5 and the `!= 0` checks on reference positions must stay exactly as they are.

Because these are methods on shared classes, the declarations on the builder, the mutable buffer and the parser helper class must be renamed too. Every other caller then has to follow. The sibling click-action parser, the receipt price-list parser and the direct-message-thread-bucket deserializer are examples, and probably many more generated parsers. A compile across the project is the check that no call site still uses the old letters.

A test should pin down that behaviour is unchanged. It should parse a payment call-to-actions JSON array and serialize it back, and check the output. True checkmark and state come back. False ones still drop out as missing keys. An absent `action_type` is still skipped. A present label still goes through the label serializer, and the list length matches. A similar round trip for the click-action parser and the price list would guard the other renamed sites.